On the target list screen, refreshing the list (from the two places that clear the list and reload it) drops whatever the user has typed in the search box and chosen for type, status and priority. The list comes back unfiltered. Also, when loading fails, the pull-to-refresh spinner never stops. A refresh should keep the current search and filters, and a failed load should end the refresh indicator.

Two paths reset the list by clearing rowsList and calling getData with deptCode, deptPeople, defaultPage and queryType. Both pass empty strings for the four middle arguments, so any keyword in et_target_search and any choice in tv_target_leixing, tv_target_status and tv_target_youxianji is ignored on reload. I'll read the current text of those views at call time and pass it through in the same order: search, type, status, priority. I won't cache the values in fields, because the views already hold the live state and stay in sync with what the user sees. One thing still needs a look: if a filter TextView shows placeholder text when nothing is picked, that text would now go to the server. I'll check how getData handles an unset filter.

In the response callback, both failure branches show tv_error and hide recycleView but never call recycleView.onRefreshComplete(). That is the server returning an error message, and the generic error toast case. The pull indicator stays stuck there. I'll call onRefreshComplete in both branches. A test should check that a refresh with a keyword and filters set sends them to getData, and that a failed response stops the refresh state.